When the app reloads itself through the splash, for example after a theme or language change or a sign-in from the new settings screen, the screens already in the back stack (such as settings opened from the menu) stay there. The reload should begin from a clean back stack, so Back cannot return to stale screens.

At the moment `restart()` in MainActivity just calls `showFragment` with a fresh `SplashLoading` and `false` as the last argument. Because of that flag, the splash does not join the back stack, but nothing already on the stack is cleared. Settings is now opened from MainDrawerFragment with that argument set to `true`, so after a restart the stack would still hold that transaction. Pressing Back would then undo it on top of the newly loaded splash or menu. That could show a stale settings screen, or fragments built against data that has since been reloaded.

The cleanest fix is to call `supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before showing the splash. That empties the whole stack whatever sits on it, and the splash then rebuilds everything as before. Popping one entry would depend on how deep the user had gone, so I clear it all. The pop is asynchronous, but it is queued ahead of the replace, so the order holds. A test should open settings, trigger a restart, and check that the back stack entry count is zero and that SettingsFragment no longer comes back.